The app's menu logos and main font are reached through integer resource IDs, and nothing checks that those IDs still point to the intended images and font. If one goes stale or is mapped to the wrong entry, the app quietly shows the wrong artwork or fails to load it. I want a test that catches a wrong mapping and confirms each asset actually loads.

Global exposes resource IDs such as logonamenu, logonadmenu and mainfont, and the Maf logos are referenced through R$drawable.maflogo and R$mipmap.maflogos. The qualified form of those last two is unclear, but it is how the code refers to them, so I use the same references. The existing GlobalTest already runs under RobolectricTestRunner and only covers the tile board. Comparing the raw ints against anything is pointless because they are generated and can shift between builds. Instead I take the app's Resources from RuntimeEnvironment.getApplication() and build "type/entry" from getResourceTypeName and getResourceEntryName for each ID. I then assert it equals the expected name, for example "mipmap/latarniklogos" for logonamenu and "font/montserratregular" for mainfont. This pins down both the resource folder and the entry name.

Resolving a name does not prove the file is usable, so I also load the first four IDs with getDrawable(id, null). Mipmaps and drawables both go through that call. I pass the name as the assertNotNull message so a failure names the broken asset. The font needs getFont instead, which only exists from API 26, so the Robolectric SDK level for this test probably needs a look. The test needs Resources, RuntimeEnvironment and assertNotNull imports, and no production code changes.